The user-center screen still reads the logged-in user through the old login-manager property and subscribes to the old user-model update observable on the user model manager. Both APIs have been renamed elsewhere. The screen should use the current user accessor and the renamed update observable, so it keeps compiling and keeps refreshing the displayed user when it changes.

Right now `UserCenterViewModel` fills `userModel` in two places. One is `initObservables`, and the other is `updateUserModel`, which runs whenever `userModelManager.userModelUpdateObservable` fires for the lifecycle. Both read `loginManager.userModel`. The login manager now exposes the user as `currentUser` and the manager's event source is now `observable`, so the old references break. The sibling view models (`UserInformationViewModel`, `UserMemberViewModel`, `UserNickNameViewModel`) are moving to the same names, and this screen should match them rather than get a compatibility shim.

The behaviour stays the same. The model is still re-read from the login manager on every update event rather than taken from the event payload, and the observer is still added to `lifecycleObservers` tied to `lifecycle`. Null handling doesn't change either: `userModel.set` accepts whatever `currentUser` returns. A test should check that the initial state reflects `currentUser` and that firing the manager's observable pushes the new user into `userModel`.